The player code is harder to read than it should be. It passes magic numbers for layout sizes, uses casts that do nothing, misspells a local variable as "persent", and has a comment that points to a hard-coded line number that will drift. Please tidy these spots so the code states its intent plainly. Playback, seeking, quality switching and the gesture handling must behave exactly as they do now.

In VODPlayer, the two top views go into floatingTopLayout with -1 and -2. A comment is needed just to explain that these mean MATCH_PARENT width and WRAP_CONTENT height, so I'll use the ViewGroup.LayoutParams constants and keep only the part of the comment about visibility choosing between the views. The `(String) null` passed to playerCore.changeQuality and the `(float) position` passed to seekTo also look like leftover noise. Before dropping them I need to check that changeQuality has just one overload taking a reference type, or a bare null becomes ambiguous. I also need to check that seekTo has no int overload, because then removing the cast would quietly switch which method gets called instead of relying on widening.

In GestureListener, "persent" becomes "percent" everywhere it appears. The brightness comment refers to "Line 276", which breaks as soon as anything moves, so it should point to the setBrightness call below instead. The `(int)` casts on setBrightness arguments are redundant, because startLevel and the brightness arithmetic already look like ints. Nothing here is meant to change behaviour, so the main check is that it compiles cleanly. Seek, quality change and swipe-driven volume and brightness should be exercised by hand, paying attention to values clamped at 0 and 100.